When a match ends and the player taps Resume on the game-over box, the rematch should wait for the interstitial ad to close. On a phone that close callback arrives later, not right away. Until then the game must stay on game over and must not ask for the ad again on later frames. Once the rematch starts, the last match's flipper textures must be released rather than piling up with each rematch. Menus and screens that are left, or a game closed and opened again in the same process, should likewise free what they held and not reuse stale resources.

The match test now checks only that `showInterstitial` is called at least once on the shared resolver. That resolver probably runs the callback straight away, so the test never sees the gap a phone has between asking for the ad and getting the callback. In that gap the game-over branch likely runs again each frame and asks for the interstitial again. When the rematch finally starts, the old match's flipper textures are probably never disposed, so every rematch adds managed textures that are never freed.

For the test I give the world a fresh `FlipperFootballFree` built on its own mocked `IActionResolver`, reporting online, and capture the callback with an `ArgumentCaptor` instead of letting it run. I touch Resume, record `Texture.getNumManagedTextures()` and call `world.update` twice, so a repeated request would show. Plain `verify` then demands exactly one `showInterstitial`, and the state must still be `EGameState.GAMEOVER`. After I run the captured callback, the texture count must be back to its earlier value, and the existing checks still hold: the game is running, the score is reset to 0 and 180 seconds remain. The `any` and `atLeastOnce` imports go; `mock`, `ArgumentCaptor` and `Texture` come in.

Counting textures only means something if disposing a texture frees a real handle. The mocked GL in `GdxTestSupport` therefore has to return 1 from `glGenTexture`, because a texture with handle 0 counts as never made and its dispose frees nothing. The same leak pattern needs checking elsewhere. `MenusTest` should show that the start screen's shader programs are freed once you go from Quit to Quick Play. `StartScreenTest` should show that a game closed and opened again builds fresh stages whose fonts still point at loaded textures, since the start stage is probably cached in a static and outlives the game.